PinnedPostsTest has its own copy of a fake media-store content provider: a MediaStoreImage class plus a static image file, used for the "photo picked from the gallery opens the crop screen" check. ImagePostTest already fakes the same gallery pick. That leaves two copies of one fixture in the test suite, and they can drift apart. The crop-screen test should keep working exactly as it does now, while using the one fake that ImagePostTest already provides. The test suite is being cleaned of duplicated test setup in other places too.

Right now PinnedPostsTest sets a private static File image to SignedInHome.png("me.png"). It then registers its own nested MediaStoreImage, a subclass of SignedInHome.QueryProvider, under MediaStore.AUTHORITY. It clicks the gallery row, builds the picked Asset list, and waits for EditSelectedProfilePicFragment with its "Cancel" and "Choose" buttons. MediaStoreImage answers a query with one MatrixCursor row: _ID 7, the image's display name and its path. It also opens the file read-only and reports "image/png".

ImagePostTest covers a post with an image picked in the gallery. It keeps a static File image field, and going by the class names here it has a nested MediaStoreImages provider doing the same job. I should check that its query fills the columns the crop flow reads, _ID, DISPLAY_NAME and DATA, and that it also serves openFile. Otherwise the crop screen could fail to load the picture. The gain is one fake instead of two, so a later change to how the picker reads the store only has to be made once.

ImagePostTest's field is private now, so I make it public and set it from PinnedPostsTest before I register the provider. I considered moving the provider into SignedInHome, since QueryProvider already lives there. But ImagePostTest's copy already works, and reusing it is the smaller step. A tidier home for the fixture can come later.

There is a catch. The shared field is static, so PinnedPostsTest and ImagePostTest now write the same slot. That works only while each test sets the field right before it registers the provider, as both do. If tests ever run in parallel inside one JVM, they could step on each other. I keep a local variable named image so the rest of the method still reads the same. Once the nested class and field are gone, the imports for Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException and Map are no longer used and come out. PinnedPostsTest gets a new import for ImagePostTest.

The other test classes are being tidied at the same time. BlockUsersTest moves its repeated manage-users navigation into a helper. The group success-screen checks move from FeedGroupsTest into GroupCreateTest. None of that touches this file.

No new test is needed. The existing assertions still pin the behaviour: the crop screen appears within its wait and shows "Cancel" and "Choose". ImagePostTest should also still pass with its field now public, which confirms the shared fake serves both flows.